Several screens hold their state through the project's own wrapper interfaces (ReadableValue, IntHolder, SetState and similar) instead of the Compose runtime's own state types. This makes the state harder to share with Compose APIs. Local variables, fields and parameters should use Compose's standard state types instead.

In the ComposeLambda2 cast branch, the fourth value is cast to DebouncedClearer and then held in a local typed as ReadableValue. Only its getValue is needed there. DebouncedClearer is being changed to extend androidx.compose.runtime.State directly. Once that happens, ReadableValue no longer sits in the hierarchy, and this assignment stops compiling.

The simplest fix is to type castActive as State and import androidx.compose.runtime.State. I prefer this to typing it as DebouncedClearer. The branch only reads the value, so the narrower read-only type states the intent. It also matches how PlayerObserver and DispatchingMediaController are being updated. The cast itself stays. The other pieces of this change are DebouncedClearer, PlayerObserver, DispatchingMediaController, HomeScreenContent, StateCell, StateSetter and MainContentLambda.

Any remaining uses of ReadableValue, SnapshotValue, IntHolder and SetState elsewhere probably still need a look. A test should check that the cast-active value still selects the cast player when it is true and a cast player exists.